The auth presenter no longer matches the shared pieces it depends on. The result event types it posts (password, fingerprint and cancelled results) are no longer singleton objects that can be assigned directly, and the base view model no longer offers the helper the presenter used to tie subscriptions to its lifetime. The presenter should build against the updated base class and event types while behaving exactly as before: the same events in the same order, and every subscription still released when the view model is cleared.

Right now the presenter assigns bare type names such as PasswordAuthResult, FingerprintAuthResult and CancelledAuthResult to viewEvents.value, which only works while those types are singleton objects. It also wraps the subscriptions in observeAuthPassword, verifyPassword and checkPassword in disposeOnCleared. Both of these have changed elsewhere. The result types now expose a shared instance instead of being objects. The base view model now hands subclasses its disposables container directly rather than offering the helper.

The smallest correct fix is to post each event's shared instance wherever the bare object name stood, and to add each subscription to disposables. I prefer the shared instance over building a new result each time. Observers may compare events by identity or type, and reusing one instance keeps that as close as possible to the old object semantics. I could also add a local wrapper in this class that recreates disposeOnCleared. But that would hide the base class's new shape in one subclass only, so I call disposables.add directly.

Order matters in a few places. requestAuth posts a password or fingerprint result before starting fingerprint auth or showing the password prompt. promptPasswordConfirm posts the fingerprint result and then a FailedAuthResult back to back. The flow that sets the fingerprint stage posts a password result before subscribing to observeProfile. All of these must keep their sequence, and only the expression that produces the value changes. The assignment to disposable for the profile stream is a separate field, so I leave it as it is. I still need to check whether the base class clears both that field and disposables in onCleared.

Other presenters that use the same event types or disposeOnCleared probably need the same adjustment, and I will search the project for them. A test should check that requestAuth emits the expected result instance for both the enabled-and-authorized branch and the fallback branch. It should check that promptPasswordConfirm emits the fingerprint result followed by the failed result. It should also check that clearing the view model disposes the subscriptions started by checkPassword and verifyPassword.